The manager classes built on BaseManager call its helpers under cryptic or inconsistent names: SoilTypeManager uses a(ID), a(record), b() and overrides a(). Others use findRecord, loadByID or getRecordByID. Every manager should call one shared, descriptive set of names, so the code is readable and compiles against one base.

SoilTypeManager casts the results of a(ID), super.a(record) and b() to SoilType, and overrides a protected a() that returns a new SoilType. The class comment even says the casts rely on a(). From the names alone nobody can tell that one a looks up by ID, another connects a record, and b builds a fresh one. The other managers call the same base helpers by yet other names. BaseManager is being written with one vocabulary: findRecordByID, connectRecord, createNewRecord, and an abstract createRecord for the factory. So this class has to use those names.

I rename only the calls and the override, and I keep the public findByID, connect and getNewRecord the same so callers are untouched. The doc comment must name createRecord(), since the casts depend on it. The override must match the abstract signature exactly, or the class stops compiling. A test should check that findByID and getNewRecord return SoilType instances.